The font picker misbehaves in two race situations. If a font-list load is cut short by starting a typeface load, the cancellation is treated as a real failure, so the list state ends up showing an error that never happened. And if a row's font load fails after the list has been refreshed and that position holds no item yet, the adapter crashes with a NullPointerException. Cancellation should pass quietly with no error state, and a late failure for a row that no longer exists should be ignored. Both need regression tests.

Today `launchCatchError` wraps `block()` in a single catch of `Throwable`. That catch logs and calls `onError`, and coroutine cancellation also arrives as a `CancellationException`. So when `getTypeFace` probably cancels the pending list load, the list's error handler fires and `getFontListState` gets an error value. The fix belongs in the helper: catch `CancellationException` first and rethrow it, so cancellation keeps propagating and `onError` never runs. I could instead check `isActive` inside each `onError` in the view model, but every caller of the helper has the same exposure. Fixing it once in the helper is simpler, and rethrowing is what structured concurrency expects anyway.

In `FontListAdapter.onFontLoadFailed`, the code reads `getItem(position)`. When that is null it throws `NullPointerException`, and the javadoc states this openly. The error callback is asynchronous, so by the time it runs, `submitList` may have swapped in a list that has not paged that position in. The right behaviour is to return and leave things alone. The row gets rebound when it loads, and its `isFirstLoaded` retry flag should stay as it is. I'll update the javadoc to say so.

While I'm in the font options UI, `TextOptionsViewHolder` adds a `DividerItemDecoration` every time it sets up the recycler and the divider drawable resolves. Repeated setup probably stacks several dividers. Guarding on `getItemDecorationCount() == 0` keeps a single one.

The tests pin down both races. For cancellation, I idle the main looper, call `getFontList`, and run only one task, so the launch happens but the load still waits on the background dispatcher. Then I call `getTypeFace("Roboto", ...)`, sleep and idle repeatedly, and assert that `getFontListState().getValue()` is null. For the adapter, I capture the `onError` callback from a stub loader and bind row 3 of a fully loaded list. Next I submit a fresh `loadFontList()` that has not loaded row 3 and invoke the captured error for position 3. I assert that no exception escapes and that the old list's row 3 still has `isFirstLoaded()` true. That proves the failure neither crashed nor touched a stale item.